The enum that says whether an order, position or order-book row is on the buy side, the sell side or neither is called `Position2`. Nothing in that name says it means a trade side, and the trailing "2" suggests there is a first version, which confuses anyone reading the list adapters, the order popup or the tests. Please give the type a name that plainly says it is the buy/sell side of an order. Its constants, display labels, code mapping and on-screen behaviour must all stay exactly as they are.

Today this adapter imports `trade.data.Position2` and uses it in several spots. When it binds a record row, it colours the position label and state text blue when `model.position` is `POS_SELL` and red otherwise. It starts the contract-mark logic from `POS_BUY`, then reads `marketData.selectedDetail.positionType` to decide whether the sell icon, the buy icon or neither is visible. It branches on `row.position` to choose the sell layout, where the user's figure comes first in blue, or the buy layout, where the figure comes last in red. It also colours the side label on detail and outstanding rows. Every one of these spots only compares against the constants or reads `label`.

The problem is the type's name, not its behaviour. "Position2" reads like a leftover numbered copy of something, and "position" already means a row index in adapter code, so a name like `Position2 pos` next to an integer `position` parameter is easy to misread. The values describe buy, sell or no side, so I am going to rename the type to `OrderSide` in `trade.data`.

I am keeping `POS_BUY`, `POS_SELL` and `POS_NONE`, `label`, `fromCode` and `toCode` unchanged. Renaming the constants too, for example to a bare `BUY`, would touch far more lines for little gain. Java has no type alias, and an enum cannot be subclassed, so I cannot leave a deprecated `Position2` pointing at the new type. A clean rename of every reference is the only real option. I am also leaving the field names (`position`, `positionType`) and local variable names such as `position1` alone, so that this is purely a type rename and easy to review. Those names could be tidied separately.

I have to be careful that nothing observable shifts. The labels shown in the UI come from `label`, and the characters exchanged with the server come from `toCode` and `fromCode`. Both live on the enum itself, so moving the enum must carry them over verbatim. The comparisons here are all identity checks on enum constants, so a pure rename cannot change which branch is taken. That includes the final else branch that hides both contract icons when the side is `POS_NONE`.

Every user has to switch over, not just this adapter. That covers `SeldaRexAdapter` and `SeldaRexPage` (its `orderType` field and the buy and sell button handlers), the quick-order popup's `pendingPosition`, `OrdersTest`, and `TradeEnumsTest`. Other users probably exist in the order and book model classes that declare `positionType` and `position`, and those still need a look. The compiler will flag any reference I miss, because the old name will no longer exist. I should still search for the string in comments and any reflective or serialized use.

For tests, `TradeEnumsTest` should keep pinning the mapping under the new name. `fromCode('B')` must give buy, `fromCode('S')` must give sell, and `fromCode(0)` must give none. Every value must round-trip through `toCode`. `'b'` and `1` must still be refused. `OrdersTest` should keep asserting that a placed buy order shows `POS_BUY` on the status tab, and that a sold position reports `POS_SELL`. That confirms the end-to-end flow through the adapters is unchanged.